In the post list adapter, the logged-in user's identifier is read from the "number" entry in the "loginInfo" preferences. The local variable holding it is named as if it were a Gmail address, though. The like-click handler also keeps its reaction string in a capitalised local named like a class. Both names mislead anyone reading the like and reaction code. Rename them so they say what they hold and follow Java naming conventions. Nothing the app sends or shows should change.

In onBindViewHolder the adapter reads the user's identifier with getString("number", null) and stores it in currentGmail. That variable is then used in three request parameter maps: the "like_clicked" request, the "like_longpress" request and the "likeList" request. It is also compared against the "user_gmail" field of the like-list response to decide whether to show ic_love. The value is a phone number, not an email, so the name misdirects anyone reading the matching logic. Separately, the click listener declares final String React = "mashallah". A capitalised local reads like a type and clashes with the lowercase react used in the long-press path.

I'm renaming currentGmail to currentNumber and React to react at the declaration and every use site. The POST parameter key "user_gmail" and the JSON field name "user_gmail" stay as they are, because the server presumably expects those keys. Renaming them would need a matching backend change, which is out of scope. Renaming the stored "number" key is also out of scope, since the login code probably writes it. The local userEmail in the response handler is misnamed too, but I'm leaving it for now to keep this change to the two variables.

The one thing to check is that the lowercase react in the click listener doesn't collide with the react variable in the long-press path. That one sits in a separate lambda or nested scope, so shadowing should not happen, but the compiler will confirm it. The change is purely a rename, so behaviour should be identical. A quick check that tapping like still sends "mashallah" and the user's number, and that the like icon state still loads correctly, is enough.